The add/edit time-rule dialog body builds its text, text field, chips, sliders and dropdown through helpers with unclear names such as h6_2, m3, u1_2 and a Controls wrapper. Nobody reading the code can tell which UI component each call draws without chasing it down. The same opaque calls appear in the PIN dialogs, the list screens and the shared dialogs. I want these call sites to name the standard Material 3 components they render, so the UI code is readable and consistent across screens. The dialog's appearance and behaviour must not change.

Today RuleCardLambda lays out the rule editor: target chips, then a domain text field or a category/custom-list picker, then Block/Allow chips, Schedule/Daily limit chips, the time or limit sliders, and the day chips. Each piece goes through an opaque call. The private text helper calls h6_2.b. The domain field is m3.a. The picker is u1_2.box. Every chip and slider goes through Controls.filterChip and Controls.slider. The layout is sound. The trouble is that the names hide what is being drawn, and you have to read the helper to learn that m3.a is an outlined text field.

The fix is to call the Material 3 entry points directly, by their real names. That means TextKt.Text for plain text and OutlinedTextFieldKt.OutlinedTextField for the domain field. It means ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox for the picker, ChipKt.FilterChip for the selection chips, and SliderKt.Slider for the sliders. I keep every argument list exactly as it is: the long positional parameter runs, the 262142 mask in text(), and the composer in the position each call already passes it. The goal is renaming, not restructuring. I could instead just rename the wrapper classes in place, or keep Controls as a thin facade. But the other screens are moving to the same direct Material 3 names, and I want one vocabulary everywhere.

The other call sites have to move in step so nothing still references the old names. PinVerifyText and PinSetupText use the old text-field and text calls. ListScreenContent also uses them, and its back button comes from p0.p_2.i, which becomes IconButtonKt.IconButton. SharedDialogs also uses the old field and text calls, plus p0.p_2.a for the alert dialog and p0.p_2.q for its buttons. Those become AndroidAlertDialog_androidKt.AlertDialog and ButtonKt.TextButton. Once nothing here uses widgets.Controls, its import goes. The imports for h6_2, m3 and u1_2 go too.

One thing I still need to confirm is that the targets accept these argument shapes. FilterChip has to accept (boolean, action, String label, composer) the way Controls.filterChip did. Slider has to accept (value, callback, max, steps, label, composer). ExposedDropdownMenuBox has to take the expanded Boolean, onExpandedChange, null and the picker content. If the real Material 3 signatures differ, I have to look at the layer those classes live in before relying on it. I should also check whether anything outside these files still calls Controls or the old helpers before I consider removing them.

Edge cases are mostly about keeping the arguments intact. The start and end sliders pass a half-hour index (hour * 2 + minute / 30) with 47 and 46. The limit slider passes dailyLimitMinutes with 240 and 47. These must carry over untouched. The picker still chooses its menu state from second or third depending on PRESET_CATEGORY, and CategoryPickerContent or CustomListPickerContent still supplies the content. The c.a0/c.p(false) group brackets around the target switch and the mode switch stay where they are, so composition keys keep working.

A test should render the dialog body and check several things. It should show three target chips with the right one selected. It should show the domain field only for DOMAIN and the dropdown otherwise. It should show the Block/Allow and mode chips. The "From %02d:%02d to %02d:%02d" text and two sliders should appear for SCHEDULE, and the "min/day" text and one slider for the daily limit. Seven day chips should reflect selectedDays. Toggling each control should still reach onUpdate with the same values as before.